The VRTeclado component shows no icon in the GUI builder palette, because its BeanInfo never supplies one. It should return the keyboard icon at 16 and 32 pixels, in colour or mono, so it matches the other VR beans in the palette.

VRTecladoBeanInfo extends SimpleBeanInfo and already has descriptor methods that can return null. It does not override getIcon, so the inherited default gives null for every icon kind, and the palette shows a blank entry. The new test walks every *BeanInfo class and asserts a non-null icon for each kind from ICON_COLOR_16x16 through ICON_MONO_32x32, so this bean would fail it.

I'll override getIcon. It loads teclado16.png for both 16x16 kinds and teclado32.png for both 32x32 kinds, using SimpleBeanInfo's loadImage, and returns null for any other kind. The mono kinds simply reuse the colour image rather than needing separate files. The result goes into the existing icon field, which I'm assuming is declared as an Image. Both PNG files probably need to exist next to the class on the classpath, or loadImage returns null and the test still fails, so that needs a look.